When two statistics requests overlap, the listener can be given the wrong result. The posted UI update reads whichever response was stored last, not the one that triggered it. Each success callback should report exactly its own parsed response, so the stats screen never shows data or errors from another request.

Right now StasticRequester's onSuccess parses the JSON into an OrderSummaryResponse and assigns it to a shared instance field. It then posts a Runnable to the handler, and that Runnable reads the field back when it runs. If a second response arrives before the first Runnable executes, the field is overwritten. Both Runnables then pass the second object to onDataLoaded or onError, and the first result is lost. The fix is to keep the parsed object in a final local variable and let the anonymous Runnable capture it. The field then has no purpose and goes away. Making the field volatile or synchronizing would not help, because the problem is that one slot is shared, not a visibility issue.

The same pattern probably exists in FailedOrdersPresenterImpl, BackOrdersPresenterImpl and MonthStatPresenter, so those get the same treatment. A test should fire two onSuccess calls with different statuses or messages before the handler drains. It should then assert that the listener sees each response in order and gets onDataLoaded for status 200 and onError with that response's own msg otherwise.